The bind logic in the odds match slips adapter keeps the same match under two names. It is fetched as `matchDataNew`, used under that name for the team lookups, the kick-off time and the venue line, and then copied into `matchData` for the rest of the method. Readers have to check that the two are the same object, and a later edit could easily update one name and not the other. I want one name for the match throughout the bind method, with no change to what the slip displays.

At the start of binding, the method reads the slip from `oddsMatchSlipList` and the match from `matchesDataList` at the same position, and holds the match in `matchDataNew`. Several parts use that name. The home and away team lookups call `teams.get(String.valueOf(matchDataNew.getH()))` and the same with `getA()`. The title shows a short-style time from `getDateTime()` when `getDate()` is non-null. The venue line formats the venue name and a date with the pattern "EEEE d MMM yyyy" into `match_slip_venue_date`. After the venue block, `Match matchData = matchDataNew;` creates a second name for the same reference, and the rest of the method, starting with `if (matchData != null)`, uses only that second name.

The alias has no purpose. It is assigned once from the other variable and never reassigned, so both names always refer to the same object. Still, someone reading the code has to confirm that, and someone changing it may add a new use under the wrong name or assume the two can differ. I will declare the variable as `matchData` where it is fetched, replace the uses in the team lookups, the time title and the venue block, and delete the alias line. Keeping `matchDataNew` everywhere would also remove the duplicate, but then the longer tail of the method would need renaming. The name it already uses is the more natural one, so I rename the earlier uses instead.

Behaviour has to stay exactly the same. The fetch stays where it is, before the `oddsMatchSlip == null` check, so the comment about a short match list failing even for null slips stays accurate. The date null check still tests `getDate()` while the formatting reads `getDateTime()`, as its comment says. The `matchData != null` block keeps its position after the venue block. I am not changing any of these orderings here; whether they are right is a separate question. Because the alias line is removed and the variable is now declared at the top, I need to make sure no other `matchData` declaration exists in that scope, or the compiler will reject a duplicate local.

No other file should need changes, since this is a local variable inside one method. A test should bind slips with a home and away team, a dated match and a venue, and check that the title time, the venue text and the team displays are identical before and after the rename. It should also cover a match with no date and no venue, where the title and venue stay INVISIBLE.